In the shop search category list, the spacing between items in each nested sub-category grid keeps growing as the list is scrolled and rows are recycled. Also, a parent with no sub-categories can show the sub-categories of some other row. Spacing should stay constant, and empty parents should show no children.

In ShopSearchParentAdapter's bind, when the parent entry has a non-empty getQlCompanysGoodsCatList(), I set a GridLayoutManager with 2 columns and then always call addItemDecoration with a new GridSpacingItemDecoration. Decorations stack on a RecyclerView. When a recycled row is bound again, its childRecycler gets one more spacing decoration each time, so the gaps add up. I could clear existing decorations before adding one, or move the setup to view-holder creation. Instead I mark the child recycler with a tag keyed on R.id.shopSearchChildRecycler and add the decoration only when that tag is null. That keeps the fix inside this bind method.

The second problem is that the non-empty branch is the only place the child adapter is set. A recycled view bound to a parent with an empty list keeps the previous parent's adapter and shows stale children. I'll set the adapter to null in the else case. A test should rebind the same view several times and check there is exactly one decoration, then bind an empty parent and check the child adapter is null.